The app's navigation wiring has fallen out of step with the screens and view model it calls. The onboarding, main and edit-user screens now take differently named callbacks, and the authentication state is read differently. The wanted outcome is an app that builds again and navigates as before: onboarding opens login or account creation, the main screen opens new event, edit user and event detail, and editing user details returns to the previous screen.

Right now HunterraApp calls viewModel.isAuthenticated() as a function and collects the result with collectAsStateWithLifecycle. The onboarding composable passes onNavigateToLogin and onNavigateToCreateAccount. MainScreen gets onNewEvent, onEditUser and onEventDetail, and EditUserDetailsScreen gets onBack. The new OnboardingScreen takes onOpenLogin and onCreateAccount, and the new EditUserDetailsScreen takes a single onFormSubmited callback. Because the call sites use named arguments, these mismatches are compile errors, not silent misroutes. For the main screen I plan to use onNavigateToNewEvent, onNavigateToEditUser and onEventSelected, but I still need to check MainScreen's real signature. HunterraAppViewModel probably now exposes isAuthenticated as a flow property, so the call loses its parentheses. I'll confirm that against the view model.

The fix is to keep the graph's own parameter names (onNavigateToLogin and the rest) and only re-map them onto the screens' new names. That keeps the change local, and the graph's callers don't need to move. onFormSubmited keeps the screen's spelling, since the argument name has to match the parameter exactly. One behavioural point: the edit screen now calls popBackStack when its form is submitted, not on a generic back action, so system back must still be handled by the NavHost. A navigation test should confirm four things: submitting edit details returns to Main, each onboarding action reaches its destination, event selection passes eventId and isPublicEvent through, and flipping authentication swaps graphs.